On the invoice address screen, the region picker opens on its own whenever the view model publishes the list of regions. A user who only wants to edit the street gets pushed into a picker they never asked for. The picker should open only when the user taps the region field. It should still offer the regions of the address's country, so a US customer can pick a state. The chosen region must reach the uploaded sales invoice together with the edited street and the unchanged city.

Right now the regionsObserver in EditRalnoBexActivity calls startActivityForResult with the PickerActivity intent every time a RegionsPickerData is emitted. That means the view model, not the user, decides when the picker appears. With a country that has regions, any emission launches the picker, whether or not the user touched the region field. What I want is for the observer only to store what the picker should show. Attaching the click listener on binding.secondSelectField inside the observer does that. Each emission replaces the listener with one that captures the latest title and options, so a tap always opens the current list and an emission opens nothing.

I could instead keep the data in a field and set one listener in onCreate, or add a flag to the view model. Both add state or touch the view model for no gain. Rebinding the listener keeps the change local to the activity.

The existing test job22 can't pin this down as it is. It uses the default document contact, whose address presumably has no regions worth picking, and it asserts the city Leeds. I'll seed the server with the US country, a US-NY region named New York, and a customer contact "Dan Inc" whose main address is in Buffalo, US. Then I'll fill the document for that contact. On the address screen, after typing the street, I assert peekNextStartedActivity is null, so no picker has launched yet. Then I tap secondSelectField, pick New York, and finish both screens. The upload should carry address_line_1 "2 Low Rd", city "Buffalo" and region "US-NY". That proves the tap-driven picker still writes its result through onActivityResult into the saved address. The delivery and carriage checks stay as they are.